The connection-opening action is hard to read. Its variables have vague names like "temp", "set" and "tempdir" that hide what they hold: a class name used for the icon lookup, the connection settings, and the plugin's state folder where the keystore goes. The check for which login-dialog button was pressed compares against a generic JFace dialog constant, so a reader can't tell that it means "the Login button." I want this code to say what it means, with no change in behaviour. Logging in, working stand-alone and the SSL keystore setup must all work exactly as they do now.

Right now the constructor takes the runtime class name, strips the package prefix and passes the result to ReadProperties to find the icon in icons.properties. The variable holding that name is called temp. In run, once the dialog's return code is not Dialog.CANCEL, the code checks whether the pressed button equals IDialogConstants.CLIENT_ID. If it does, it builds a ConSettings from the dialog and calls setup. For SSL servers, setup installs a trust manager, opens a socket to the server on port 443 and pulls the peer certificates. It then writes them to a file named tempkeystore under the plugin's state location and points the javax.net.ssl trust store properties at that file. The state-location path lives in tempdir and the settings parameter is called set, and neither name says what it holds.

Nothing here is broken in behaviour. The problem is readability. CLIENT_ID is only JFace's base offset for custom button ids, so comparing against it hides which button the branch is for. The right owner of that id is the login dialog, since it creates the button. The action should refer to the dialog's own named id, not repeat a framework number. I prefer that to adding a comment next to CLIENT_ID, because a comment would still leave two places that have to agree on a bare value. With the named id, the dialog and the action read the same definition.

The risky part is that id. The constant on LoginDialog needs to hold the value the dialog actually passes when it creates its login button. I still need to check that in LoginDialog and make sure createButton uses that same constant. If the values drift apart, the login branch never runs and the user silently falls into the other path. After the switch, IDialogConstants has no other use in this file, so its import can go.

The renames are local: className, settings and stateDir. I have to catch every use, including the two places that build the tempkeystore path and the hostname taken from settings.getServer(). The file name tempkeystore, the port, the protocol list and the system property keys all stay as they are. The same temp-to-className rename goes into the sibling actions and nav objects that do the icon lookup, so the pattern reads the same everywhere.

A test should check that pressing the login button still builds ConSettings and reaches setup, and that the non-login button still takes the stand-alone path. With SSL on, the trust store property should still point at tempkeystore inside the state location. The action's icon should also still resolve from icons.properties by its class name.